The app's settings and shared session state are spread across a global holder whose fields are named inconsistently, with several names per concept and settings mixed in with session data. Everything is to move onto one static holder of settings and session state, with clearer names. The hostname verifier in this file reads and writes that holder (peer certificate chain, leaf certificate, its key, the expected key and the trusted host list). It has to use the new holder without any change in what it accepts or rejects.

This verifier, on every check, stores the peer certificate chain, the leaf certificate and the leaf's RSA public key as static fields of AppGlobals. It then compares the leaf key's modulus with AppGlobals.publicKey and looks up the common name parsed from the subject DN in AppGlobals.trustedHosts. A second method later does the same trustedHosts lookup and throws "Invalid Request" on a miss. With AppGlobals going away and AppConfig taking its place across the project, every one of these references has to point at AppConfig, or this class stops compiling.

Here the job is a straight rename of the qualifier. The field names certificates, serverCertificate, backupPublicKey, publicKey and trustedHosts stay as they are, unlike elsewhere, where userId becomes customerId and imei becomes deviceId. AppConfig clearly declares trustedHosts. I still need to check that it also declares the other four with the same types: a certificate chain array, X509Certificate, and RSAPublicKey for both keys. Otherwise this class breaks. I also update the comment that names the key field, so it doesn't point at a class that no longer exists. The DN parsing, the comparison order and the catch that rejects non-RSA keys stay untouched. Moving the stored state somewhere else is out of scope.

The other callers (adapters, listeners, the PIN and SQL helpers) change alongside, since AppGlobals no longer exists. A useful test runs this verifier against a session before and after the rename and expects the same accept or reject result. It should also check that the chain, leaf certificate and leaf key are now readable on AppConfig after a check.